The property accessor for ContactQuery builds its parameterized Set and List type descriptors with a project-local list helper. Java code across the module should use the Kotlin standard library's collection functions so it stops relying on ad hoc helpers, while the type descriptors stay as they are.

Right now ContactQueryPropertyAccessor describes two properties with parameterized types. One is a non-nullable Set of STRING and the other is a nullable List of STRING. Each gets its single type argument from CollectionUtils.listOf, called with a TypeArgument array. This helper is one of several small local utilities the Java sources lean on. Others include SingletonLists.of and CollectionChecks.contains. The Kotlin stdlib already provides all of them through CollectionsKt, so I am moving every call site to the matching CollectionsKt function (listOf, or contains) and adding the kotlin.collections.CollectionsKt import. The alternative would be to keep CollectionUtils and fix it up, but that keeps a duplicate API for no benefit.

The array overload of CollectionsKt.listOf takes a vararg. Passing a TypeArgument array should resolve to it cleanly and give a one-element list. I still need to check whether the stdlib version's list behaves the same way CollectionUtils' did, especially around mutability and equality, because anything downstream that compares type descriptors depends on it. The other call sites in the module need the same swap. After that, I should look at whether CollectionUtils, SingletonLists and CollectionChecks have any remaining users before deleting them. A test should confirm that the Set and List descriptors still hold exactly one STRING argument and that their nullability flags have not changed.